The test methods in OnboardingStartTest carry prefixes such as a1_, a2_, a3_, a6_, a7_ and a9_to_a12_ in front of their descriptive names. These codes do not help a reader understand a failing test or run a single case. The methods should have plain names that say what behaviour they check. The assertions and test logic should stay exactly as they are. Other places that still refer to the old prefixed names may need the same treatment so the references stay consistent.

Each test in OnboardingStartTest is already named after the behaviour it checks. For example, newUserSeesProvideAccount asserts that a null parameter shows ProvideAccountFragment. accountManagerLoginOpensSignIn asserts that PARAM_ACCOUNT_EMAIL with an address shows SignInFragment. On top of that, each name carries a code prefix like a2_ or a9_to_a12_. What those codes stand for is unclear from the file itself. They probably track some external numbering of scenarios. Either way they add noise to test reports and make names awkward to type when running one test.

I am only dropping the prefix and keeping the descriptive remainder. The bodies, assertions and @Test annotations stay as they are, so what each test checks cannot change. I considered JUnit's @FixMethodOrder or a display-name annotation as a way to keep the codes. I am not doing that, because nothing in these tests visibly depends on order. pendingPushSendsSignedInUserToPushRegistration calls TestUser.signedIn() and sets pushPreferences.userCompletedRegisterForPush to false. I still need to check whether setup or teardown resets that state. If a1_ was meant to force it to run first, removing the prefix could expose an ordering dependency.

Other files may mention these names, such as run configurations, documentation or CI filters. Those references need a search and an update. No new test is needed. The existing tests should still pass unchanged, and that pass is the check that the rename is correct.